The Publish panel sometimes ignores progress, completion and error callbacks for the file that is selected. A publisher can report the file by an ID string that is equal to the file's ID but is a different object, and then the progress bar never moves or finishes. The panel should follow any callback whose ID matches the selected file by value.

Right now publishProgress, publishComplete and publishError compare resource.getID() == id. That is a reference comparison. It only succeeds when the publisher hands back the exact String instance the resource holds. A copied, rebuilt or deserialized ID with the same characters fails the check, so the update is dropped without any sign. The existing comment even notes that the comparison is by reference. The fix is to compare by value with equals() in all three outer guards and in the repeated check inside the syncExec runnable in publishProgress. That inner check stays because the selection can change before the runnable runs. I call equals on resource.getID() and not on id. That assumes the resource always has a non-null ID, which I should confirm. I also update the comment so it stops describing reference comparison.

A test should take a real file, wrap its ID in new String(...) so the reference is different, and call displayProgress and then publishProgress with 5 of 10. It should assert the progress selection is 5. It should then call publishComplete with another fresh copy of the ID and assert the progress bar is hidden.